Several method parameters in ShapeGeom and its nested curve and face types have misleading names. The IPointOptimizer is called `dist`, `project`'s point and tolerance are called `onto` and `false2d`, and `getPlane`'s flag is `flippedOrientation`. Readers can't tell what the arguments mean, so the names should describe them accurately, with behaviour unchanged.

Several `optimize` overrides in ShapeGeom just return `this`, but the parameter is named `dist`, which suggests a distance rather than a point optimizer. The nested `project` throws UnsupportedOperationException, yet its signature reads `(Point3d onto, double false2d)`, and neither name says "point" or "tolerance". `getPlane(boolean flippedOrientation)` negates the plane from `Util.getPlane(lwXform)` when `flipped` equals the argument. That name makes the comparison hard to reason about. I rename these to `opt`, `p`/`tol` and `front` and leave every body as it is. The condition and the negation stay identical, so callers see nothing different.

I keep it to names rather than reworking `getPlane`'s logic. Any semantic change would ripple to every caller, and this pass is only about clarity. The same pass touches Sphere, Quad, Triangle and NGon, so the interfaces read consistently. Because nothing behavioural moves, existing tests should pass untouched. A useful pin is that `getPlane` returns the negated plane exactly when `flipped` matches the argument.